The Realm Db implementations, such as OrderDbImpl, have plain constructors, so Hilt cannot build them. Callers have to construct each one by hand. These classes should be injectable straight from the graph, with the right DatabaseSource or DatabaseSourceOrderEventImpl supplied automatically.

Right now OrderDbImpl takes a DatabaseSourceOrderEventImpl through an unannotated primary constructor. Hilt has no way to build it except through a hand-written provider. DatabaseSourceOrderEventImpl already has an @Inject constructor, but its bare Context parameter has no qualifier. Hilt probably will not bind an unqualified Context by default, so it needs @ApplicationContext. I'm marking the constructor @Inject and importing javax.inject.Inject. I'm not writing @Provides methods in a module, because constructor injection keeps each class's wiring next to its dependency type, and that dependency type already differs between classes.

The same edit goes on the sibling Db classes. Some take DatabaseSourceOrderEventImpl (OrderDetail, OrderTemplate, InvoiceOffline, NotifyKitchenHistory, OrderDetailRemoved). Others take DatabaseSource (Table, Customer, Agent, EInvoice). The DatabaseSource interface still needs a binding somewhere, so I have to check that. I also need to check for leftover manual providers that would clash as duplicate bindings, and how the interfaces such as OrderDb get bound to these impls. A test should confirm that the Hilt graph compiles and that an injected OrderDb resolves to OrderDbImpl backed by the order-event source.